When a partner app asks to connect with BBM as the current user, nothing asks the user to approve it. The app should get a confirmation prompt that names it and shows the user's PIN. Allowing registers the app with the core, and denying does not. Either answer closes the screen that raised the request. This way no partner app is linked without the user agreeing first.

This class has small shared helpers such as showError, which shows a toast, but nothing for a partner app registration prompt. The screen that handles the incoming request needs a dialog to show, so I'll add a helper that takes the Activity, the PartnerApp, the user's PIN and the request's cookie. It returns an AlertDialog.Builder, so the caller still decides when to show the dialog and can change it first. The title and message come from new string resources that take the app's name, and the message also takes the PIN. Those strings have to be added to the resources. If app is null I fall back to an empty name so the prompt does not crash.

Deny just finishes the activity. Allow builds a single JSON element carrying appId, registered set to true, the cookie and the pin, and sends it through DataStore.Requests.listChange for the "partnerApp" list. It only sends when DataStore.getRunning() is non-null and app is non-null. Either way it then finishes the activity. The JSONException from put can't really happen with fixed keys, so I swallow it. A test should check three things. Allow sends exactly one listChange for "partnerApp" with those four fields. Deny sends nothing. Both buttons finish the activity. I should also confirm that the cookie and pin reach the payload unchanged.